The frame layout binding class extends a base class with unclear, single-letter method names (q, k, o, t) instead of the standard AndroidX data binding class. It should extend ViewDataBinding and use its normal lifecycle method names, so it matches the other binding classes being moved over and works with the standard data binding runtime and tooling.

Right now FrameBinding extends e_2 and imports b_2 as well. It holds one FrameLayout and a dirtyFlags long. q() sets the flag to 1 under a lock and then calls t(). k() clears the flag under the lock and touches no view. o() reports pending work while the flag is nonzero. numBindings is 0, so the class has no variables and observes no fields. The sibling bindings (WebViewBinding2, WebViewBinding3, TitleBinding, PriceTextBinding) are moving to ViewDataBinding in the same pass, and this class has to follow for the same reason.

I am keeping the behaviour the same and only mapping it onto the real API. q becomes invalidateAll, k becomes executeBindings, o becomes hasPendingBindings, and t becomes requestRebind. executeBindings is made protected to match how the base class declares it. ViewDataBinding also requires setVariable and onFieldChange. With no variables or observed fields, both correctly return false. I could have kept a thin adapter over e_2, but that would leave the unclear names in place and split this class from its siblings. The import block also has to move to the androidx types, and the bare DataBindingComponent import still needs a look to confirm it compiles. The doc comments should use the new method names. A test should pin down three things: hasPendingBindings is false until invalidateAll runs and false again after executeBindings, and setVariable rejects any id.